The click listener in app.handlers that MainActivity's feedback dialog uses is named NoOpClickListener, and the name does not match how the project names things. It should carry a clearer, consistent name so readers understand it at a glance, and its behavior should stay the same.

In MainActivity, the feedback dialog setup hides an imageView and gives it a listener from app.handlers, NoOpClickListener, cast to View.OnClickListener. It sits next to SendFeedbackClickListener, which wires up the button. The listener is only there to swallow clicks, and the task is to rename the class to EmptyClickListener. Behavior should not change. I am renaming the class instead of replacing it with an inline lambda, because the handlers package is probably where all the listeners are meant to live.

In this file the work is the import and the single construction site. The class file itself has to be renamed in the handlers package. I still need to search the project for other references to NoOpClickListener, in code or anywhere it is named by string, so nothing breaks. No new test is needed beyond checking that the build succeeds and that tapping the hidden image still does nothing.